The sign-in reward dialog's close button shows no text. It carries no close label, so users, and screen readers reading the visible text, get no word telling them what it does. The button should show the localized "close" label. The sign-in flow test should expect that label in the dialog's text.

Today the sign-in test in MineScreensTest clicks through the ad request dialog and waits up to 15 seconds for sign.rewardDialog to show. It then checks that Host.texts of the dialog root is exactly "| " followed by the coin_n string for 20. That means the close button adds nothing to the gathered texts. The wanted behaviour is for that button to show R.string.label_close. The dialog's layout probably needs the button to get its text, but that still needs a look. Once it does, the strict equality in this test breaks, so the expected string has to grow.

I keep the exact equality and don't switch to a contains check. The test should pin down both the 20-coin first-day payout and the close label, in the order Host.texts yields them. I join them with " | ", which I expect to be the separator Host.texts puts between texts, though that is worth confirming. I also update the comment so it explains the extra piece.